The contacts screens have several behaviours that nothing checks today. A picked friend in the group pickers must stay picked when its row is redrawn. A long press must remove a public-account search result. The new-request and public-account request lists must reload after an empty load when friends change, and their filter must work. A user without friends must not be able to make or grow a group, but any member must be able to leave one. Friend searches must end in results, a no-result view or an error state, and never stay loading. These behaviours need tests so they do not silently break.

The contacts tests already drive group creation, adding members to a group and public-account search, but they only look at what happens after a click. In the create-group and add-member pickers they click a row's `radio_create_group` and go straight on to the action-bar button. That would still pass if the adapter only flipped the RadioButton on the visible view and never kept the pick. I want a `checked` helper that asks the adapter for the row again with a null convertView, the way a scrolled list binds it, and reads the RadioButton from that fresh view. An adapter that forgets the selection then fails.

For the request lists I plan one test that loops over both entry points in the friends tab, `head_friend_new` and `head_publicserver`, since both screens seem to share `lv_new`, `multiStateView` and `et_connection_search`. I clear the backend's `friend_requests` first, wait for `VIEW_STATE_EMPTY`, put the seeded requests back and post a `RefreshFriendBean` on the Rong EventBus. The list must then show 陈静, 黄强 and 李娜. For the filter I type "黄" and expect only 黄强. Then I clear the field before typing "李", because a filter that narrows the already-narrowed list instead of the full one should show up as a failure there. A small `shown` helper reads `tv_friend_name` from the rows on screen, so the check covers what is drawn and not just what the adapter holds.

The group test logs in as 1004, who probably has no friends in the seeded state. Opening CreateGroupActivity should give the empty state, and pressing create should only toast "请选择好友". Next I connect as 1001, make a discussion with 1004, switch back, and open GroupInfoActivity for it. The add button should lead to GroupAddFriendActivity showing the empty state, since there is no one to add. Pressing `btn_group_out` must then finish the screen and drop the discussion, even though 1004 did not create it. Reopening the group's screen after leaving, waiting briefly and pressing add must start no activity. A screen with no member list must not crash or open the picker for a group the user is no longer in.

For search I open SearchFriendActivity and fire IME_ACTION_SEARCH. A friend's name should reach `VIEW_STATE_CONTENT` with that one row. A non-friend (陈静) should make `iv_no` visible and leave the list empty. Then I stop the backend and search again on both SearchFriendActivity and AddNewFriendActivity. Each must reach `VIEW_STATE_ERROR` rather than hang in loading. AddNewFriendActivity is started before the stop so that both screens meet the same dead server.

The existing public-account search test gains a long-press step. It invokes the list's item long-click listener on the first row, presses "确定" in the latest dialog and waits for the results to become empty.

Only this test file changes. It needs imports for RadioButton, MultiStateView, EventBus, RefreshFriendBean, SearchFriendActivity and the backend `State` type used to copy the seeded requests. Whether the app code already behaves this way still needs a look. These tests are meant to pin that behaviour down either way.